The edit bag button in the order summary list is wired through a generic click dispatcher that takes a bare integer action code (14). Nothing ties that number to "go back to the bag", so the wiring is fragile and hard to read. The tap should keep returning to the bag through the view holder's callback, but through a handler whose purpose is plain.

Today, when OrderSummaryAdapter binds an OrderSummaryLinkViewHolder, it sets the editBagButton listener to a ViewClickDispatcher built with the holder and the magic number 14. Only the comment says that 14 is the edit bag tap. The dispatcher is shared by other screens, each with its own code: 0 for the manual address dialog's sort button, 22 for the web view back button. Readers have to look inside the dispatcher to learn what a tap does, and renumbering one case can quietly break another.

I am giving each screen its own small, named listener, and for this adapter that is ViewBasketClickListener(holder). I considered keeping the dispatcher and adding named constants, but that still leaves one class branching on integers. The named listener should do exactly what code 14 did, which is to call back through the holder to return to the bag. I still need to check that mapping inside the dispatcher. The import changes from ViewClickDispatcher to the new class, and the comment should describe the behaviour instead of the code. A test should confirm that tapping editBagButton fires the same holder callback that code 14 used to trigger.